The TabWidgetView interface has two method names that don't match what they do. saveWidget actually trusts this device using a code from a trusted device, and loadWidgets actually fetches the signed-in user's info. Callers in the device-code login flow read misleadingly as a result. The methods should carry names that describe their real behaviour.

In LoginPasswordModel, saveWidget forwards to SystemApiCall.addReliableByDeviceCode with the login id, password and code. loadWidgets just calls requestUserInfo with the Context. Neither has anything to do with widgets. In LoginDeviceCodePresenter, the "loadWidgets" call is really the user-info step whose result is stored before requestTab. The "saveWidget" call is really the trusted-device request, followed by a DeviceUtil.isDeviceTrusted check. So the names hide the flow. I am renaming them to addReliableDevice and fetchUserInfo, which matches the server call and the model's own doc comments. The signatures stay as they are. getTabList and loadTopTabs keep their names.

The interface doc comment mentions loadWidgets taking a Context, so it needs to say fetchUserInfo instead. The model overrides and both presenter call sites have to move together, or compilation breaks. I still need to check whether other implementers of TabWidgetView or test doubles reference the old names. This is a pure rename, so the only thing to confirm is that the build passes and that existing presenter tests, if any, still drive the same callbacks.